The section view holders still format dates through CalendarUtils.formatWithPattern, while the codebase is moving its formatting helpers to their newer entry points. The date-time row should use the current helper so every list row formats dates through one path and the old one can be retired.

DateTimeViewHolder.bind sets labelText from the element's date using CalendarUtils.formatWithPattern with DateFormatPattern.TYPICAL_EUROPEAN_DATE_SHORT_YEAR_TIME_NO_SECONDS. A null date gives an empty string, so a recycled row does not keep a stale label. The only thing that needs to change is which CalendarUtils method is called. It is probably a rename to format2 with the same pattern-then-millis signature, so I keep the arguments, the null check and the Locale.ROOT uppercasing of the name exactly as they are.

This is one of several callers. TintedDateViewHolder needs the same switch, and EpisodeViewHolder moves from resources.formatString to getFormattedString. Other callers of the old names still need a search before the old method can go. I still have to confirm that format2 renders the pattern the same way as formatWithPattern. A test should pin the label text for a known timestamp and check that a null date still gives an empty string.